The video URL models are decoded from JSON with Gson, but short keys like "vq", "vurl", "pref", "url" and "encodedUrl" don't land in their fields. Those values stay null and playable URLs can't be built. Every key should map to its intended field.

EncodedUrlModel and its sibling models (VideoUrlModel, VideoDataModel) mark each field with an annotation named c_2, imported from `he`. What that annotation is, and what honours it, is unclear. Gson does not recognise it, and VideoDataModel already parses with Gson. So Gson falls back to the Kotlin property names. Fields that share their JSON key, such as pre, base, extensionsMeta and originalUrl, work by luck. The rest do not: videoQualityMap ("vq"), encodedUrlModel ("encodedUrl"), oldUrl ("url"), extensionPrefList ("pref") and videoUrlModel ("vurl") silently decode as null. I could rename the properties to match the keys, but that spreads cryptic names through the code. Gson's standard SerializedName keeps the readable names and states the key explicitly. The key strings stay exactly as they are.

The swap has to happen across all three models together. The hand-written Parcelable code in EncodedUrlModel ignores annotations, so field order and null flags are untouched. Minify or keep rules for these classes probably need a look so the annotation and field names survive shrinking. A test should run Gson on a sample payload with every key and assert each field is populated. It should also check that a nested "vurl" → "encodedUrl" → "vq" chain yields a resolved URL, not the fallback path.